The mobile API base URL is hard-coded as the default in ApiRetrofitFactory, so the app always talks to the production server. We need to be able to point it at another server through a setting of the host environment, without rebuilding.

Right now ApiRetrofitFactory defaults its baseUrl constructor parameter to a literal string. That literal duplicates what MobileApiBaseUrlProvider returns, and neither one can be changed at runtime. My plan is to have the provider read the "mobile.api.url" system property and fall back to the existing URL. Then the factory's default can call MobileApiBaseUrlProvider().getText() instead of repeating the literal. Keeping the parameter, not deleting it, means tests and callers can still pass an explicit URL. I would rather have one source of truth than also teach the factory to read the property.

Edge cases: the default is evaluated at construction time, so the property has to be set before the factory is built. Retrofit needs the trailing slash for relative paths. An overriding value without one will probably break endpoints, so the provider's doc comment should say this. A test should check that getText() returns the fallback when the property is unset and the override when it is set. It should also check that the factory's default matches the provider. Other places that hard-code this URL still need a look.